The video field view drives ExoPlayer through identifiers such as e_2, y1_2, r_2 and single-letter methods like U, S0, b0 and H. Nobody can tell from the code which player view, player, data source or listener is in use, or what each call does. That makes the view hard to review, debug or upgrade. I want the view written against ExoPlayer's documented, readable API, with the same behaviour as today: autoplay, start position, repeat, volume, controller settings, size updates from the video's real dimensions, and the reported position.

Today VideoFieldView builds a player view of type e_2, creates a player via y1_2.b_2(context).w(), and then calls U with a TextureView, S0 with the volume, l with an anonymous o_2 listener whose a(width, height, ...) updates videoWidth and videoHeight, x with autoPlay, b0 with the start offset, and H with a repeat value. loadMedia builds a data source from r_2 and l0_2.d0, wraps it with e0_2.b_2(...).a(uri), and hands the result to J0. getFieldValue reads X() and divides by 1000. The comments already explain the intent of many steps, but the identifiers carry no meaning. That is the whole problem: the logic is fine, and the names are opaque.

From the signatures and those comments, I can map each call to a public ExoPlayer API. The player view is PlayerView. The player is SimpleExoPlayer built with its Builder. The texture and volume calls are setVideoTextureView and setVolume. The listener with the four-argument size callback is VideoListener.onVideoSizeChanged. The playback calls are setPlayWhenReady, seekTo and setRepeatMode, and the position getter is currentPosition. For media, the factory pair is DefaultDataSourceFactory with Util.getUserAgent, and ProgressiveMediaSource.Factory(...).createMediaSource(uri). prepare then loads the source. I'm keeping the structure and the order of calls exactly as they are, so behaviour does not move. In particular, the listener is attached before loadMedia, play-when-ready is set after loading, and the seek comes after that.

I could go further and move to the newer MediaItem-based setMediaItem/prepare flow, or swap the literal repeat values for named constants. I'm not doing that here. Switching the loading API changes more than names and can affect timing of the first frame and seek. The repeat comment already documents 2 as repeat-all and 0 as off, so I keep the integers and the comment as they are. This change should stay a pure rename so any regression points at the library, not at logic I touched.

A few details need care. The overridden onVideoSizeChanged still calls super first. Since VideoListener gives that method a default body, the super call is harmless and I keep it. seekTo still takes (playStart * 1000).roundToLong(), so 2.5 seconds stays 2500 ms. The reported position is still milliseconds divided by 1000F. The try/catch around loadMedia is unchanged, so empty options or a bad URI still only log "No video data for VideoPlayer" and leave the player without a source. The controller configuration after useController is untouched.

Nothing else in the file's logic has to change beyond the imports. Still, I need to check that the ExoPlayer version the project depends on actually exposes these classes and overloads. createMediaSource(Uri), prepare(MediaSource) and VideoListener are probably deprecated or gone in later releases, and SimpleExoPlayer.Builder only exists from a certain version on. If the dependency is older or newer, either the build file or a couple of these calls will need adjusting.

A test should pin down the observable behaviour rather than the names. With autoPlay set, the player should report play-when-ready. playStart of 2.5 should seek to 2500 ms. autoReplay should map to repeat mode 2, and 0 otherwise. The volume passed in should be applied. A simulated size callback should update videoWidth and videoHeight and trigger updateSize. getFieldValue should return the position in seconds. A field with no options should log the error and not throw.